The search-by-username screen's adapters ask Dagger for a plain Picasso and a plain Preference<String>. The graph has several of each, such as separate Picasso instances for avatars and photos, so these bindings are ambiguous. The adapters should receive the avatar Picasso and the current user's id preference, so the graph resolves and avatars load correctly.

SearchUsernameFragmentModule has two unscoped @Provides methods, one for UserSearchAdapter and one for UserListAdapter. Each takes a LayoutInflater, an unqualified Picasso and an unqualified Preference<String>, and snapshots userId.get() once. The graph probably binds more than one Picasso and more than one Preference<String> under names. Sibling modules confirm a "picassoForAvatars" and a "picassoForPhotos", and another injection site uses a named Boolean preference. An unqualified request therefore either fails to resolve or picks up something unintended.

I'll import javax.inject.Named and qualify the parameters of both providers with @Named("picassoForAvatars") and @Named("userId"). The other modules are adopting the same qualifier style. Both providers need it, or the history adapter stays broken. I still need to check that a "userId" Preference<String> binding actually exists under that exact name. A good test is a build that checks the Dagger graph, so a missing or misspelled qualifier fails at compile time. The one-time snapshot of the user id stays as it is.